The camera API database never starts its invalidation tracker when a connection opens, so observers of the features table are not notified when data changes. The database should start invalidation tracking as soon as a connection is opened, so observable queries refresh correctly.

CameraApiDatabase_Impl builds its open delegate as DatabaseOpenDelegate(this) and creates an InvalidationTracker with empty shadow and view maps. Room normally starts tracking from the generated delegate's onOpen, which calls internalInitInvalidationTracker on the database. That function is probably protected on RoomDatabase. Our delegate lives in a different package, so it cannot call it directly. As a result, tracking is probably never set up on open.

I'll add a public onConnectionOpened(connection: SQLiteConnection) on the impl that simply forwards to internalInitInvalidationTracker. The delegate can call that when a connection opens. This keeps the protected call inside the subclass and avoids reflection. DatabaseOpenDelegate still needs a look to confirm it makes this call in its open hook. A test should open the database, write to the features table, and check that an observer or Flow from FeaturesDao emits again.